The job tests for the mini-games and creators each keep their own private copies of the same helpers: the premium first-start path to the minigames screen, the MainActivity cast, the current-fragment lookup, grid picks and level taps. The copies drift and clutter every file. We want one shared copy of each that all these tests use, with no behaviour change.

Right now GamesJobsTest, GamesJobs2Test and GamesJobs3Test each define private openMinigames, main and screen. The openMinigames bodies match: set premium, start the AppDriver, tap the same id sequence ending in "menu_worldcup". GamesJobs2Test and GamesJobs3Test also both carry pick and tapLevel. The plan is to keep one copy in one test class and let the others reach it. In GamesJobsTest I drop private from openMinigames, main and screen so they become package-private. The other classes sit in the same package, so they can static-import them. That avoids a new utility class and keeps each helper beside the tests that first used it. GamesJobs2Test gets the same treatment for pick and tapLevel, and GamesJobs3Test imports from both.

GamesJobsTest also has leftover imports for Dialog, View and ShadowDialog that it does not use, so they go. MarketJobs2Test gets a similar cleanup through MarketJobsTest.findAnywhere and AppDriver.texts. No new test is needed. The existing tests should still pass unchanged, and any duplicate that stays behind would only show as an unused import or dead code.